A watchdog that calls nonBlockingNotifyTimeout on the utils native facade stalls whenever another call on that same instance is already running, for example a long wait such as syncTclWait. The timeout notice should reach the core right away even while such a call holds the object, because a timeout notice that waits for the call it is meant to interrupt is useless.

Today EcUtilsNativeImpl declares every native method synchronized, nonBlockingNotifyTimeout included. Its own doc comment admits that, despite the name, it waits for the instance monitor while another call on the object is running. A watchdog thread trying to signal a timeout during a long native call therefore blocks until that call finishes. I am dropping synchronized from nonBlockingNotifyTimeout only. notifyTimeout and the other methods stay synchronized, so every other call is still serialized as before. Introducing a separate lock object is not worth it, because the point is for this one entry to bypass serialization entirely. Whether the native side tolerates being entered concurrently still needs a look on the core side. I also need to update the class comment and the method comment to say that this method is the exception.

The test should show that the method does not take the monitor. It gets the instance through EcUtilsNative.getInstance() and holds that instance's monitor itself, standing in for a long call like syncTclWait. Inside that block it starts a thread that calls nonBlockingNotifyTimeout(30) and joins it with a 5000 ms bound. Then it asserts that the thread is no longer alive. With the old synchronized method, that thread would still be blocked.